The About Us screens, and the notification permission dialog with them, still call older navigation helpers such as `navigator.back()` and `nav.h()`, and the logo image is set with a `drawable` argument. These no longer match the navigation and image-loading APIs the app now uses. Every back action and the logo should work through the current APIs, with the same behaviour users see today.

In `AboutUsScreen` the top bar's back handler calls `navigator.back()`. So do the three record and license menu items ("公安备案", "ICP备案", "增值电信业务经营许可证"), and so does `RecordInfoScreen`'s top bar. The navigator comes from `localNavController.current`, so the standard `popBackStack()` is the call to use. I'm not adding a wrapper that keeps `back()` alive. Other files like the notification dialog are moving from `nav.h()` to `popBackStack()` in the same pass, and one consistent name is easier to follow than aliases. The menu items only pop the back stack for now. They still don't open `RecordInfoScreen`, and that is a separate problem I'm not fixing here.

`LazyImage` takes the logo as `model` now instead of `drawable`, so I pass `R.drawable.ic_about_logo` under that name and keep the 100.dp size. One case to check is `popBackStack()` returning false when the screen is the root. That matters more on `RecordInfoScreen` than on About Us. I'll also look for any other screen that still calls `back()` or `h()`, and confirm the `Navigator` type in `openNotificationSettings` exposes `popBackStack()`. A UI test should pin two things: tapping the top-bar back on About Us and on `RecordInfoScreen` leaves exactly one destination, and the logo still renders.